The team-data screen and its sibling list screens still refer to the old `IntCallback` interface. This is out of step with the rest of the code, which uses the new result-callback type. The empty-state item is also declared with a bare `CommonItemVM` type that no longer matches the generic common item view model. These screens need to compile against the current shared types so the modules build together.

Right now TeamDataVM imports com.test.IntCallback and takes it in getList. TeamDataFragment hands its callback object to that getList, and the callback ends both the refresh and load-more animations. Several places already use ResultCallback, including ConsultSelectKefuVM.getList and the fragments and view models being moved with this one. If TeamDataVM keeps IntCallback, the callback type on its side won't match the type the fragment builds. I'm renaming the import and the parameter type rather than adding an adapter, because the onCall(Int) shape stays the same and an adapter would only preserve a type that is being phased out.

In addEmptyItem, the explicit type CommonItemVM now needs its type argument. The obvious one is CommonItemVM<TeamDataVM>, since `this` is what gets passed in. The "empty" multi-item type stays the same. The page-based invitationList request and its comment are unaffected. For testing, I want to check that refresh and load-more both still finish through the callback, and that an empty result still shows the empty item.